The quick chat search in AnimatedEffect looks up its entries in CollisionData.nameTable, a generic name table, instead of the quick chat template definitions that the client loads elsewhere. Search results, their count and the names that get sorted should come from the same definitions the rest of the client uses, so that what a player searches matches the templates actually loaded.

Today the search picks a range. An extended search starts at 32768, a normal one at 0. The range length is countAll or count of CollisionData.nameTable. For each id the loop fetches a NameEntry and tests its named flag, then checks whether getDottedNameShort, lowercased, contains the query. It keeps at most 50 matches and clears the result past that. A second loop then turns the match ids back into names through the same table. The data is really quick chat template definitions, so I am pointing both loops at LoaderRegistry.definitionLoader. Its highCount and lowCount replace countAll and count, each keeping the same multiplier. getDefinitionWithFlag replaces getEntry, and the enabled flag replaces named. Both loops have to move together, or match ids would be resolved against a different table when building names.

The name lookup, the empty-query behaviour and the 50-match limit stay as they are. Other files are moving to other CollisionData tables at the same time. What still needs a look is whether definitionLoader is probably the same loader as Language.quickChatDefinitions, or only shares its type. A test should check three things: a normal search covers ids up to lowCount, an extended one starts at 32768 and spans highCount, and disabled definitions never match.